In ImageUploadHelper, the local holding the decoded image is called yourSelectedImage, a leftover tutorial-style name that reads oddly next to the rest of the class. A matching oddity exists elsewhere in the codebase. Rename it to a clear, neutral name in both image-picking code paths so the code is easier to read. Behavior must stay exactly the same.

In ImageUploadHelper, two places take a file path from a cursor and call BitmapFactory.decodeFile. Each stores the result in a local named yourSelectedImage. They then set up a cache directory, create image.jpg in it, and pass the bitmap to compressBitmap with quality 10. The "your" prefix adds nothing and sounds like sample code, so I'll call the local selectedImage in both places. It stays a plain local in each block, and a rename is enough. Pulling the repeated decode-and-compress steps into a shared helper would be a bigger change than this cleanup calls for.

The same kind of rename probably fits RecommendFloatDialog, where alWXPayDefault becomes wxPayDefault. Each variable is local to its own method, so nothing outside these blocks refers to them. I still need to search for any other use before renaming. The decode call, the quality of 10, the image.jpg target and the return values stay the same. No new test is needed. Existing upload tests, if there are any, should still pass, and the code must compile without warnings about unused or unresolved locals.